When trades arrive while a trade report is still being calculated, the report on show misses them. It is only regenerated when the trades arrive while it is idle. Fills that come in mid-calculation should still be reflected once that calculation finishes, so the report never silently goes stale.

Right now onTradesUpdated moves onto the FX thread, refreshes the instruments and, if a report is on show, fires generateButton. While a report is being calculated the button is probably disabled, along with the rest of the panel, until the completion handler calls setBusy(false), setDisable(false) and enableFields(). Firing a disabled button does nothing, so an update that lands during a calculation is dropped. The report then shows data older than the trades it should cover.

I'll keep a field, tradesUpdatedWhileBusy. In onTradesUpdated, when there is a report and generateButton.isDisabled(), I set the flag instead of firing. The completion handler clears the flag after re-enabling and fires once. Several updates during one run collapse into a single regeneration, which is what I want, rather than queueing each one. Both paths run on the FX thread, so the plain boolean needs no locking. A test should send an update while busy and check that exactly one regeneration follows completion, and none when no update came.